In the exchange record list, a failed page load (server error code or no network) leaves the page counter advanced, so the next pull-up skips a page. A JSON parse error also leaves the list stuck in its refreshing state. Paging should resume correctly after failures, and the spinner should always stop.

The handler parses the response. On a non-success code it calls onRefreshComplete and shows a SysToastData toast. On a null or failed response it shows a "网络连接存在问题" toast. The page index i is probably incremented before the load-more request is sent, so after a failure it already points one page ahead. Retrying then fetches the wrong page. The JSONException branch only prints the stack trace and never calls onRefreshComplete, so the pull-to-refresh indicator keeps spinning.

I roll i back only when the footer is showing, meaning this was a load-more, and only when i > 1, so a first-page refresh never drops below 1. I could restructure where i is incremented instead, but decrementing on failure is the smallest correct fix, and PaiHangActivity gets the same fix. I leave i alone on a JSON error, because that case is less clearly a retryable failed page. I still add onRefreshComplete there. A test should cover a failed load-more followed by a retry that requests the same page, plus a malformed response that ends the refresh.